In the circle-square follow fragment, some local names carry stray numeric suffixes: the subscribe callback's parameter is `data2` and the intent in the item click handler is `intent2`. Rename them to plain names so the code reads cleanly. Behaviour must not change.

The follow request subscribes with a lambda whose parameter is `data2` and passes it to `onFollowToggled(position, data2)`. `onItemClick` builds an `Intent` called `intent2`, puts the clicked item's id under "id", and starts `CircleUserMainActivity`. The suffixes suggest a clash with another name, but inside the lambda and in `onItemClick` nothing else seems to use those plain names, so they only add noise. I rename them to `data` and `intent`.

Both renames are scoped locals, so no caller is affected. In `onItemClick` the method already has a parameter named `data`, but the lambda is in a different method, so `data` does not shadow or conflict with it. I keep `onFollowError2` as it is because it is a method name, and renaming it would reach past these locals. No test is needed beyond compiling. Clicking an item should still open the user page with the same id, and toggling follow should still reach `onFollowToggled`.